When a view slides out at the top, it plays the same motion as the slide-in: it drops from one height above down into place instead of leaving. Hiding a top view looks like showing it again. The out animation should move the view up and off the top.

Right now `getViewTopTranslateOutAnimation` builds a `TranslateAnimation` whose Y goes from -1 to 0, relative to the view's own height, over 200 ms. Its own comment says it is the same motion as the in animation. So it plays the entry motion, from one height above down to the resting place. That is the bug. An exit should start where the view sits and end one height above it.

The fix is to swap the Y values so it runs from 0 to -1. X stays at 0 to 0, and the 200 ms duration and `RELATIVE_TO_SELF` units stay as they are. I could compose a reversed in-animation or use an interpolator trick, but swapping the two values is the smallest, clearest change. I'll also update the comment so it no longer calls this the same motion as the in animation. I should check the callers too. Any code that hides the view after the animation ends, or sets fill-after, probably relies on the end state being off-screen, and it now will be. A test should check that the animation begins at Y offset 0 and ends at -1 times the view height.